Callers throughout the codebase reach the application context and the "is this the foreground process" check through the old holder class in app.context2. That class is being replaced, and app.context2.AppState becomes the one entry point that callers use for the context and for the process check. Every call site in this file-manager facade and its sibling modules should use that entry point, with no change in behaviour. The goal is that the old holder can be retired without broken references or a mix of two access styles.

In this facade, several IPC methods each pass a trace tag to the remote service: startBatchDownload, updateFileStatus, checkFileWithType and moveFileToHolder. The tag is KGLogger's getTraceTag() when AppContextHolder.isForeProcess() is true, and null otherwise. The comment in checkFileWithType states that rule outright: only the foreground process sends the tag. That rule must not change. The only thing that changes is which class answers the foreground question.

The fix is a straight swap. The import moves to app.context2.AppState, and each isForeProcess() call goes to AppState instead. I could keep AppContextHolder as a thin delegate and leave these call sites alone, but that leaves two names for the same thing. The point is to converge on one.

The same swap is needed in other places:
- RequestParamsBuilder, for getContext() in the mid and clientver params.
- ConfigManager2 and KgConfigManager, for their main-thread warnings, isAvailable and getContext.
- FeeConfigManager, for the cover-install checks, getFilesDir, and reading the raw config resource.

Other files probably reference the old class too. I still need to search the project for any AppContextHolder usage left over before it can go.

The edge case that matters is behavioural equivalence. AppState.isForeProcess() must give the same answer as before, including in non-UI processes where the tag must stay null. AppState.getContext() must be ready as early as the old holder was, because the config managers call it during getInstance and construction. I still need to confirm that AppState is initialised at the same point in application start-up.

A test should pin down two things. First, these facade methods send the trace tag to the service when running in the foreground process and null in any other process. Second, the context-based config paths still resolve the same files directory.